The tests that check sharing all repeat the same steps. They tap a share button, take the next started activity, and pull the chooser's wrapped intent out of it. MenuPageTest has its own private helper for this, and CaptureTest writes the same two lines inline. Several MenuPageTest cases also repeat the long cast needed to read the gallery title text. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get the chosen intent that any screen's test can use. I also want the gallery title assertions to read briefly. Test behaviour should stay exactly as it is.

Right now MenuPageTest has a private chosen(int id). It performs a click on page.findViewById(id), then asks shadowOf(page) for the next started activity and returns its EXTRA_INTENT parcelable. CaptureTest does the same click-then-unwrap on the camera activity, written out inline in popupSharesTheFile. Both sets of tests are asserting on the intent handed to a chooser. The only difference between them is the activity they start from, so the private helper cannot be reused: it is tied to the page field.

Screens already holds the shared helpers for launching screens, so that is where I put this logic. It becomes a static chosen(Activity from, int id) there. I thought about keeping the MenuPageTest helper and passing an activity to it, but then CaptureTest would still need its own copy. Moving it into Screens lets both test classes call the same code. The helper's body stays the same: click the view, read the next started activity from the shadow, return the EXTRA_INTENT extra.

After that I can delete the private chosen from MenuPageTest. Its two call sites, shareOpensATextChooserWithTheMessage and previewShareSendsTheFile, switch to Screens.chosen(page, ...). The CaptureTest case switches to Screens.chosen(camera, R.id.shre). With the space freed in MenuPageTest, I add a small private title() that reads R.id.title_gallery as a string. Three assertions that spell out the TextView cast now use it: the album listing, the empty gallery, and the delete case. The expected strings stay "Gallery (3)", "Gallery (0)" and "Gallery (1)".

This is only a refactor, so the existing assertions are the check. The chooser type and text, the ACTION_SEND action and the EXTRA_STREAM uri should all still pass unchanged. One edge case matters. The helper consumes the next started activity, so a test must not read getNextStartedActivity again after calling chosen, or the chooser would already be used up. The current callers don't do that. Other tests that unwrap chooser intents by hand could probably use the helper too, but I would need to look for them first.